The broadcast receiver that tells screens about library changes also carries two unrelated library roles: handing work to an executor, and audio-capability updates that read and write fields of the side-menu controller. Because of that, the side menu has to keep spatial-audio logic and fields typed for a different job. Its kind 0 target is also not the base that the TV screens now share, so those screens do not reload their content when the library changes. The receiver should only serve the app's own screens, and the TV screens should refresh when the library updates.

Right now `onReceive` switches on `mode`. Kind 0 casts the target to `ContextHolder`, calls `refreshStatus`, and starts a sync when `LibrarySync.syncActive` is false and the library isn't ready. Kind 1 drives `MobileActivity` and uses the same sync guard. Kind 2 posts an `ExecutorTask` to an `ExecutorHolder`. Every other value treats the target as a `SideMenuController`, casts its `buttonsById` and `searchInput` to `AudioRouteState` and `AudioDeviceInfo`, and pushes the result of `LegacyBroadcastReceiver.resolveCapabilities` into `setAudioCapability`. Those casts only hold when the controller was built for its audio role. That is why the controller has to carry `getSupportedChannelMasks` and `setAudioCapability`.

I'm cutting the receiver down to the two app kinds. Kind 0 will cast to the new TV screen base and call its `refreshContent`, so any screen on that base reloads when the library changes while it is started. That screen base also keeps `lastSuccess`, the library's last successful sync when it last loaded. I could keep the extra branches and only retarget kind 0. But that would leave the type-punned fields in the menu controller, and the controller's audio members would have to stay too. So I'm dropping the executor and audio branches, the imports they need, and the controller's audio methods together. The controller's `dpToPx` switches to calling `DisplayUtil` in the same pass.

The sync check now reads `LibrarySync.running` in both kinds, so `LibrarySync` has to expose that flag under this name. That still needs a look. The switch has no default after this, so a receiver built with any other mode does nothing. I still need to check that nothing else constructs one with kind 2 or another value, or relies on the audio role. The class comment needs updating to list only kinds 0 and 1.

A test should pin down these cases:
- Kind 0 calls `refreshContent` on the screen.
- Kind 0 starts a sync only when `running` is false and the library isn't ready, and skips it in either other case.
- Kind 1 keeps its render-and-sync behaviour.
- An unknown mode is a no-op rather than a failed cast.